The common tab screen no longer builds against the current libraries. It imports Koin's old viewmodel extension package, and it calls status bar helper methods that no longer exist. Its view-model property also collides with the base fragment's accessor. Users also have no way to reach the timed-protection screen from this tab. Get the screen compiling again, and let a tap on the "mine" element open the timed-protection page.

Right now CommonTabFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. It also names its delegated property `viewModel`, which shadows the `viewModel` delegate function, and then returns it from `getViewModel()`. That overlap is confusing. It also sits badly with Kotlin's property-accessor naming for `getViewModel`. The status bar calls `makeTranslucent` and `applyLightMode` are the old helper API. The sibling fragments (CommonFragment, SecureFragment, GuideInFragment) are moving to `org.koin.androidx.viewmodel.ext.android.viewModel` and to `StatusBarHelper.setTransparent`/`setLightMode`, and SecureFragment and GuideInFragment also move to a private `vm` property returned from `getViewModel()`. I follow that same pattern, so every fragment on MYBaseFragment looks alike and the migration is consistent.

For the new entry point, I attach a click listener on `mViewBinding.mine` in `onActivityCreated`. It opens TimeFragment through `IntentStarter(this).startFragment`, the same way SecureFragment opens its sub-screens. I choose that over a data-binding onClick method on the page so I don't have to touch the layout. I still need to confirm that the `mine` view exists in FragmentCommonTabBinding and that TimeFragment lives under `module.time`. I also need to check that nothing else in this file still refers to the old `viewModel` property name, since the adapter code further down might. A test should check that the fragment starts without crashing and that tapping `mine` launches TimeFragment.